The view interface for the submit screen is named `SubmitResultView2`, and the "2" suffix does not say what the interface is for. I want it renamed to describe its role in the share-and-submit flow, so readers of the presenter and both result activities can follow the contract without digging.

Today `SubmitPresenter` extends `BaseActivityPresenter<SubmitResultView2>` and uses `ShareRequest` as its model. The interface has one method, `onSubmitDone(boolean success)`. Its comment says the presenter calls it only with true and that failures come as toasts. The name is the only problem here: nothing in "SubmitResultView2" ties it to sharing, and the numeric suffix hints at an older variant that may or may not exist. I'm renaming it to `ShareSubmitView` and leaving the interface body untouched, since the contract is fine. Only the name is unclear.

Because this is a rename, every reference has to move at the same time. That means the interface file itself, the import and type parameter in `SubmitPresenter`, and both implementers, `GameMagicActivity` and `GameResultActivity`, in their imports and `implements` clauses. Any other users probably still need a search. No behaviour changes, so a successful compile is enough of a check.